When an exchange XML import fails partway through, for example because of a constraint violation on one row, the rows already written stay in the database. The prepared statement that was open at the moment of failure is also left unclosed. A failed import should leave no partial data behind, unless a surrounding transaction is in charge of the connection. It should also release every statement it opened, so that repeated failures don't leak database resources.

In the insert/update branch, the import prepares a statement into the local pstmt. It then prepares new statements into the same variable for each dbDtos entry, and again for dbDtos[1]. The finally block closes rs and, probably, a separate stmt variable, but pstmt is never assigned to anything the finally block sees. So when an exception is thrown mid-loop, the open PreparedStatement is simply dropped. The catch block only wraps the exception in LTSDefineException and rethrows it. On a connection with autocommit off, whatever was executed before the failure stays pending and may later be committed.

I'll assign each new statement to both stmt and pstmt, so the existing finally cleanup covers whichever statement is open when the failure hits. That is less intrusive than adding a second close path in the catch or restructuring the loop into try-with-resources. In the catch I'll roll back, but only if conn is non-null, autocommit is off, and DataSourceUtils.isConnectionTransactional says the connection is not bound to a Spring transaction for this.dao's data source. If a transaction owns it, rolling back here would undo work that isn't ours to undo, and the outer transaction will handle the failure itself. A SQLException thrown during the rollback is printed and swallowed, so the original cause is still the one rethrown as LTSDefineException.

Elsewhere, MessageHandler now sends any exception that isn't an LTSDefineException to SQLExceptionMessageHandler. Before, only an LTSDefineException or a SQLException got a handler there. A test should force a failure on the second row with autocommit off and check that the first row is gone. It should check that no rollback happens under an active transaction, and that statements get closed.